The perspective-correction step produces no rectified page: launching the imageconversion kernel through this script class does not compute the inverse perspective warp, so the output image never holds the corrected picture. It should: each output pixel should be looked up in the input photo through the inverse of the projective transform set up by the exported variables. All three modes must work: both vanishing points, vertical only, and horizontal only. Pixels that map outside the input stay empty. This matters because document cropping and straightening rely on this kernel, and the sibling scripts are getting the same treatment.

This class holds setters that pack the exported variables: the two lengths, vanishCenter, the grid vector, step, pivot, center, the input and reference sizes, the mode and the input allocation. It has no forEach of its own, so the warp is never computed here. I will override forEach the way the sibling scripts do. It reads the variables back with getVar, copies the input allocation into an int array, loops over the output allocation's x and y dimensions, fills an int array and calls copyFrom on aout.

The maths follows the kernel's meaning. Output cell (i, j) gives a point r = pivot + (i, j) * step in the rectified frame. The depth is 1 plus ry/lengthV unless mode is 2, plus rx/lengthH unless mode is 1. Dividing r by the depth undoes the projective division, giving q. I rotate q back through the grid components and add vanishCenter. Because that reference point is y-up, I flip it against refHeight, then scale by center into input pixel space. I take the nearest sample with an int cast rather than interpolating, which matches the parallelogram kernel and keeps the code plain.

Edge cases: the sample must satisfy both sx and sy being at least 0, with sx below inWidth and sy below inHeight; otherwise the cell keeps 0, which is transparent black. The int cast truncates toward zero, so values just below zero land on index 0; I should check that this is acceptable at the top and left edges. A depth near zero gives very large or non-finite values, so cells near the horizon deserve a look. Input dimensions come from longValue3 and longValue4, and the output dimensions come from aout, which may differ. A test should check the following. An identity grid with very large lengths should copy the input almost unchanged. Mode 1 should ignore lengthH, and mode 2 should ignore lengthV. Points that map outside the input should leave zero.